This AppConstants class works out its own external files directory, falling back to internal storage when getExternalFilesDir returns null. The same path is defined in app.common.AppConstants. The duplicate logic can drift apart. This class should reuse that single definition so both always name the same directory.

Right now externalFilesPath is set through a private filesPath helper. It asks AppContext.getApp() for getExternalFilesDir("file") and, if that comes back null, builds a "file" directory under getFilesDir(). app.common.AppConstants resolves the same path, so this copy is redundant. If one side changes, the two classes would point at different directories. The simplest fix is to assign the field straight from app.common.AppConstants.externalFilesPath and delete the helper. That also removes the AppContext and File imports, which nothing else here uses. Keeping a local helper that merely calls the other one would add nothing.

Initialization order needs thought. Reading this field still forces this class to initialize, and that initialization now forces app.common.AppConstants to initialize, so the app context still has to exist by then. That holds only if the other class computes its field at run time too, which I should confirm. Since the other field is not a compile-time constant, it is not inlined into callers. A test should check that both fields are equal, including when external storage is unavailable.